Several classes and one callback that the dashboard uses have clipped, hard-to-read names: GetGaResponse, GetWaResponse, PlaceBidmkModel, ManageBaDetails, ManagePtNumber, GaRate, WaSelection, and the adapter callback onCLick, among others. Nobody can tell from the name what GetGaResponse or WaSelection is without opening it, and the odd capitalisation in onCLick is easy to mistype. Each of these should have a plain, fully spelled-out name that says what it holds or shows, used consistently everywhere. The dashboard must behave exactly as it does now, with the same screens, extras and API handling.

The dashboard wires a lot together. It keeps a list of GetGaResponse.Result items for the game RecyclerView and holds a GetWaResponse.Data for the wallet. It builds a PlaceBidmkModel when a game's play button is tapped, and it routes drawer clicks to ManageBaDetails, ManagePtNumber (with a type extra of 1, 2 or 3), GaRate and WaSelection. GLAdapter reports taps through an OnClickListener whose single method is spelled onCLick. None of this is wrong at runtime. But the names are clipped in ways whose meaning is unclear, and they make every reading of this class slower than it needs to be.

The need is purely about naming. I want GetGamesResponse, GetWalletResponse, PlaceBidModel, ManageBankDetails, ManagePaymentNumber, GameRate, WalletSelection and a listener method called onClick. I considered leaving the old classes in place and adding typealiases with the new names, which would shrink the edit. That would leave two names for each thing, and the clipped ones would keep spreading. A straight rename across the project is cleaner, and nothing outside the app depends on these Kotlin names.

A few things have to stay exactly as they are. The Intent extra key "PlaceBidModel" is a string literal. It is already the spelled-out form, so it does not change. The fields on the response classes, such as games_name, open_time, close_time, success and the wallet data fields, are what JSON parsing binds to. Only the enclosing class names change, not these field names, so the API contract is untouched. The logic in move() and in the GetWallet and GetGames callbacks stays as it is. The open session still counts as available only when MyApplication.check returns exactly "yes". Wallet success is still compared to the string "1". The game list is still cleared before it is refilled. The type values 1, 2 and 3 passed to the payment-number screen also stay the same. PlaceBidModel and GetWalletResponse.Data are passed as Serializable extras, and a class rename changes their serialized identity. Since they only travel between activities inside the running app, that is probably harmless, but it is worth keeping in mind.

The rename reaches beyond this file. GLAdapter has to change its item type and the onClick interface method, together with both call sites in onBindViewHolder, or the override here won't compile. ApiService's return types for getWallet and getGames change, and so do the other clipped response types it references: WitHiResponse, WawRestResponse and DesawarBidmkHiResponse. ContactUs casts its AdminData extra to the wallet data class, so it needs updating too. The activity classes themselves are renamed. The manifest entries for those activities, and any keep rules that list them by name, still need a look, because a missed manifest entry would only fail when the screen is launched.

For tests, the dashboard test identifies each launched screen by its class's simple name. Its expected strings for the bank-details, payment-number, game-rate and wallet-selection screens must move to the new names. Its cast of the started Intent's extra must use PlaceBidModel.

What the test should pin down is that behaviour is unchanged under the new names. Every drawer and toolbar id should launch the expected screen, and the three payment entries should still show their Paytm, Google Pay and PhonePe labels. Tapping play on a row should yield a bid model with the same game name, open-session flag and bid limits as before. If those assertions pass with the updated names, the rename has not altered anything a user sees.